Loading an offer's data fails when it happens inside ejbCreate(Long, sU). There the container refuses getPrimaryKey on the entity context and throws instead of returning null, so the load aborts. It should fall back to the ofe_sec value the finder already set, so that creating or loading the bean works.

Right now the data-loading path checks whether context.getPrimaryKey() is null. If it is, it uses the ofe_sec field. If not, it uses the key's toString() as ofeSec for consulta.getDatos. That null check assumes the container answers with null when there is no key yet. Inside ejbCreate(Long, sU) the container refuses the call and throws IllegalStateException. The exception escapes before the fallback is reached, and the else branch never runs in exactly the case it exists for.

I'll try the call and catch IllegalStateException, falling back to String.valueOf(ofe_sec). A pre-check can't tell "not allowed" from "null", so trying and catching fits better. I also catch NullPointerException so a container that does return null still takes the same fallback. One edge case: if ofe_sec was never set, the fallback yields whatever the field's default renders as, which probably needs a look. A test should drive ejbCreate(Long, sU) and assert that getDatos receives the finder's ofe_sec.